The notification helpers in SipEngine have misleading names. Notify labels its text argument as a title, though the string becomes the notification's body text. The API 26+ path is named appnotyfyorio, and its parameter is vmax_engine, which says nothing about what it does. Nearby code has similar unclear names. Anyone reading or calling these methods cannot tell what they do, so the names should say it plainly.

In SipEngine, Notify(int, String) passes its second argument to builder.setContentText, and the title is always the fixed msg string. So calling that parameter notificationTitle is wrong; it is the content text. The @TargetApi(26) method appnotyfyorio(String vmax_engine) does the same thing on Oreo and later, with one difference: it creates a NotificationChannel first and passes the string to setContentText. I will rename the parameter in both methods to contentText and rename the method to notifyWithChannel. That name covers what sets it apart from Notify. Behaviour should not change at all: the same ids, channel setup, titles and text.

The rename breaks callers, so RegisterAgent's SDK_INT >= 26 branch must call notifyWithChannel("Registered"). I still need to search the project for any other references to appnotyfyorio. While I am at it, I will clean up similar names elsewhere: StartActivity's static Context startActivity becomes appContext at every use, and incomeName becomes callerName in IncomingCallActivity, along with a few locals. The only thing to test is that the build succeeds and that the "Registered" notification still shows the same text on both API paths.